The view lookups across the course exercise, preview and exam screens still cast every `findViewById` result explicitly, for example `(CheckBox) view.findViewById(...)`. Since `findViewById` became generic, those casts are redundant. They add noise to already repetitive binding code, and the IDE and lint flag them as redundant casts, which buries warnings that matter. The wanted outcome is binding code with no redundant casts in these screens and their adapters, with identical runtime behaviour: the same views bound to the same fields and locals, and no change to layouts, answer checking or result display.

At present `CoursePreviewNewActivity` binds its views in `initView` and in several per-question helpers. These are `setJudgeQuesData`, `setSelectQuesData` and `setSingleQuesData`, plus the loops that reveal results and collect multi-select answers. Every lookup is written as a cast around `findViewById`, either on the activity or on an inflated child `view`/`v`. That pattern dates from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so each cast is dead syntax that lint reports as redundant.

The cause is the API change, not anything in this code. The fix is mechanical: drop the cast wherever the result goes straight into a variable or field whose declared type names the view class. Type inference then does what the cast did. A wrong ID/type pairing still throws `ClassCastException` at runtime, at the point where the value is stored, so behaviour is the same. I also considered moving to view binding or a ViewHolder-style helper, which the adapter code hints at. That would change how views are held and would touch layouts and the build configuration, which is far beyond a cleanup. I am keeping the field and local declarations exactly as they are.

There is one edge case where removing the cast is wrong. In the exam activity, `View.inflate` returns a `View` and the code casts it to `RadioGroup` (`rg = (RadioGroup) View.inflate(...)`). `View.inflate` is not generic, so that cast has to stay; only the `rg.findViewById` casts beneath it go. Likewise, any call whose result is used directly in an expression rather than assigned, such as a method chained onto the lookup, would lose its inference target. Those cases need a look before I touch them. The ones in this activity are all plain assignments to typed locals such as `cbA`, `rgCheck` and `tvStandardAnswerJudge`, or to fields such as `llQues`, `llLoading` and `tvSubmit`.

This only compiles if the project builds against a compile SDK where `findViewById` is generic. The others in the same sweep, the exercise fragment, exam activity and single-question adapter, rely on that too, so it probably holds. I should still confirm the compileSdkVersion. In the fragment the lookup is on a `View` parameter and in the adapter it goes through a ViewHolder. `View.findViewById` is generic as well, so both patterns carry over, as do the inflated child views in the preview helpers.

Nothing else in the logic moves. The loops still match child views to `questionList` by position, which holds only while `llQues` was built from the current list, as the existing comment notes. The judge, select and single headings still appear only when `index` equals `judgePos`, `selectPos` or `singlePos`. Result icons and the disabling of checkboxes and radio buttons are unchanged. I am not altering IDs, layouts or control flow, so the remaining files in the sweep need the same treatment and nothing more.

For verification, there is no new behaviour to test. A clean compile with the redundant-cast lint warnings gone is the main check. A UI or instrumentation test that opens the course preview, answers one of each question type, submits, and asserts that the result rows become visible with the controls disabled would show the bindings still resolve to the right widgets. The multi-select answer string built from A through E should also stay the same for the same checked boxes.